On the removal reasons screen, reached from an item's detail view after removing it, the list of reasons seems to grow whenever the moderator leaves the screen and comes back, for example by switching apps or turning the screen off. The same reasons then appear more than once, which is confusing and makes picking the right one error-prone. Leaving and returning should leave exactly the rows that were there before, with nothing added twice. A test should cover this so the screen keeps its list stable across that round trip.

The removal reasons screen fills the container with id trr_insertpoint with one row per reason once the toolbox page has loaded. I think the loading or inserting is tied to a lifecycle step that runs again when the activity comes back to the foreground, probably onStart or onResume, rather than to creation alone. If so, a stop and restart adds a second full set of rows next to the first one instead of replacing them. I still need to check exactly where ToolboxRemovalReasons starts the fetch and where it inflates the rows before I decide on the fix.

For the fix there are two options. One is to clear trr_insertpoint before inserting, so that a repeated fill replaces the rows. The other is to load only once, on creation, or skip the load when the rows are already there. Clearing alone would throw away the moderator's ticked checkboxes each time they step away. So I lean toward not reloading when the list is already built, and keeping the clear as a guard only if some path really does need to reload. Whichever I pick, the user's selections must survive the round trip, and the footer checkbox must keep its state too.

The test needs access to the lifecycle, so the helper openReasons in RemovalReasonsTest should return the ActivityController rather than the built activity. The callers that only need the screen call get() on it. In the first test I take the controller, wait until "Off topic" is shown, and count the children of trr_insertpoint. Then I drive pause, stop, restart, start and resume, and wait once so any background work started by the restart gets a chance to post its rows. After that the child count must be exactly what it was. Because trr_insertpoint is a ViewGroup I need the ViewGroup import, and the controller needs its own import.

One edge case is timing. If the refetch finishes after the assertion, the test would pass while the bug is still there. Running waitUntil with a condition that is always true should still pump the looper and any pending callbacks, but I want to check that waitUntil really drains queued work in RedditTestBase before I rely on it. A second edge case is the screen that finishes early because a subreddit has no toolbox page. That test only needs get(), and nothing else about it changes.

I also loosen the wait after pressing remove in that first test. It now waits only for the Removal Reasons button on the detail screen to become visible, and no longer also checks the standin's removed flag for t1_9c0004. The button is what the rest of the test depends on. The other removal test already waits this way, so the two tests now use the same condition.

The test should pin down that returning to the screen leaves the row count unchanged, and that the texts checked afterwards ("Spam or self-promotion is not allowed here." and the off-topic text with the {kind} placeholder) are still there. It should run after the round trip, so the rows that remain are the real ones. The later steps of that test, which check a reason and send, then serve as a check that the rows still work after the screen comes back. It may also be worth asserting that a checked reason stays checked, depending on which fix I settle on.